The scroll dialog binding gives typed access to its image, scroll and numbered layouts, but not to the bottom-half dialog's bottom layout. Callers that need that container have to look it up by hand. Expose it as a typed, non-null field on the binding like the other views.

Right now ScrollDialogBinding's constructor takes the root ScrollVerticalLinearLayout and the image view, the first through fifth layouts, the insert scroll view and the scroll layout, then stores each one in a public final field. The layout also contains a LinearLayout with id bottomHalfDialogBottomLayout, and the binding has no field for it, so code that wants that container must call findViewById itself. I could widen the private constructor with one more parameter, but that would mean changing every place that builds the binding. Instead I add a public final field and fill it in the constructor with ViewBindings.findChildViewById(root, R.id.bottomHalfDialogBottomLayout). That matches how the sibling bindings in this batch add their missing views, and the constructor signature stays as it is.

One edge case: the field is marked @NonNull, but findChildViewById returns null if the id is missing under root. I need to confirm the id really sits in this layout's hierarchy and that R.id.bottomHalfDialogBottomLayout exists. I also need to check that this file imports ViewBindings, R and LinearLayout. A test should inflate the binding and assert that bottomHalfDialogBottomLayout is non-null and is the same view as root.findViewById for that id.